ShowcaseService still calls the old names for the file-provider helpers and the download service entry point: `showcaseFile`, `mediaUrlsFile` and `DownloadMediaIntentService.startDownload` with no showcase. It should use the renamed helpers and the explicit download-everything entry point. Otherwise it falls out of step with the rest of the download and file-provider code, and that code is moving to the new API.

ShowcaseService does three things through the old helpers. It writes the showcase definition JSON through `FileProviderHelper.showcaseFile`. It reads the cached media URLs through `FileProviderHelper.mediaUrlsFile`. When something new has been queued, it kicks off downloading with a bare `DownloadMediaIntentService.startDownload(context)`. The surrounding code now uses `getShowcaseJSONFile` for reading the showcase JSON. It also separates `startDownload(context, showcaseId)` for one showcase from `startDownloadAll(context)` for everything queued. The names in this class are therefore out of step with the API the rest of the project uses. I'm swapping to `getShowcaseJSONFile`, `getMediaUrlsJSONFile` and `startDownloadAll`. That keeps the write path and the `LocalShowcaseService` read path on the same file.

I'm choosing `startDownloadAll` over the per-showcase overload so the behaviour stays the same: the old call took no showcase id, so it already processed whatever was queued. The else branch still only recomputes progress and is untouched. Other callers of the old helper names probably exist and still need a look. A test should check two things: that the JSON written here is the same file `cleanUnusedFiles` reads, and that queuing new media starts the download service while nothing new only updates progress.